The list fragment repeatedly casts its layout manager to LinearLayoutManager before every call: in the load-more check, in scrollTo, in scrollToPosition, in the getter that reuses an existing manager, and in the smooth scroller's scroll-vector callback. These casts add noise and hide the fact that the manager is always a linear one (a grid is still linear). The code should read cleanly without the casts while behaving exactly as it does now. The pager fragment's tab selection also makes a presenter call whose result is discarded, and it should go.

Right now five uses of layoutManager in LinearListFragment go through an explicit (LinearLayoutManager) cast. This happens when finding the last completely visible position to decide whether to call loadMoreIfNeeded, when scrolling with an offset, when smooth scrolling, when returning the existing manager from the getter, and inside computeScrollVectorForPosition. The getter's own comment says that a span greater than 1 gives a GridLayoutManager, which is also a LinearLayoutManager. So the object is always linear, and the casts only repeat what the type should already say.

I want to drop the casts and call the methods directly on layoutManager. That depends on the field being typed as LinearLayoutManager. It probably already is, or it is being narrowed to that type. I still need to check the declaration and where it is assigned, because if it is still a plain RecyclerView.LayoutManager, every one of these uses except smoothScrollToPosition fails to compile. In scrollToPosition I can also drop the local manager variable, since it only held the cast result. I prefer this to wrapping the cast in a helper method, because the helper would keep an unchecked cast around for no reason. The null check in scrollToPosition and the reuse in the getter stay as they are.

In PagerFragment.selectTab, the presenter.getPosition() call before setPosition throws its result away. Removing it is harmless unless getPosition has a side effect, which seems unlikely but is worth a quick look. Behaviour should not change, so a test should confirm three things: load more still fires once the last adapter item is fully visible, scrollTo and scrollToPosition still work in both list and grid modes, and selecting a tab still stores the position and refreshes the current item.